In the location list adapter, the second text view in each row holds the location's route, but the variable is named as if it held a cost. The misleading name invites mistakes when someone edits the row binding. Rename it so the name matches what it displays, with no change in behavior.

In getView, the adapter finds menu_address_item_layout_address_2_textview and fills it with getSearchObjectRoute(), yet the local is called costTxtView. Nothing about cost appears in the binding. The name is probably left over from copying a row layout used elsewhere. Renaming it to routeTxtView makes the name match the data. I keep the view ID as it is because the layout probably uses it elsewhere. Changing the ID would mean touching XML and possibly other adapters for no benefit.

In the place adapter's filter loop, the same kind of tidy-up applies: the loop variable wp becomes place. Its body keeps matching on the place type substring only. Both renames are local, so behavior is identical. The arrow still stays hidden on every bind, and the name text still comes from getSearchObjectName(). No new test is needed. Any existing check should still find the route text in the second text view.